On Linux and macOS the CSV output is written to the wrong place. The output path is built with a hard-coded Windows backslash separator, so instead of a file inside the destination folder we get an oddly named file beside it. Output paths should resolve correctly on every platform.

In TextDataConverter, when this.file is null, I build the base CSV path by joining destFolder.getPath(), a literal "\\", the file name, postFix and ".csv" into one string. The loop that tries counter-suffixed names while the file exists does the same. On Windows that works. On Unix the backslash is an ordinary filename character, so the result is a sibling of destFolder whose name contains a backslash, not a file inside the folder. The fix is to use the File(parent, child) constructor, which inserts the platform separator itself. That is better than switching to File.separator in the string, and it also copes with a destFolder that already ends in a separator.

The collision loop's behaviour should stay the same apart from the path. AbstractConverter has the same problem when outputPath is a directory, so I will fix it the same way there, and I should search the rest of the project for other "\\" joins. A test should run a conversion into a temp directory and check that the CSV is created inside it with the expected name. It should then run again to check that the counter-suffixed name also lands in that directory.